The TimesUtilsTest class carries comments that point at internal work tracking: its class Javadoc starts with "Job 12:" and a comment in the row-date test starts with "issue 5.1:". These labels mean nothing to readers of the test suite and will go stale. The comments should describe only what the tests check.

The class Javadoc of TimesUtilsTest says it covers TimesUtils formatting, conversion, comparison, shifts, weekday and parseRowDate, but it begins with a "Job 12:" label. In parsesRowDateAndCalendar, the comment explaining that a March date should give month "03" rather than the 0-based "02" begins with "issue 5.1:". Neither label tells a reader anything about the test, and nothing in this file uses them. They probably come from a planning or tracking scheme outside the code.

I'll remove only the prefixes and keep the rest of each comment word for word. The note about the 0-based month is worth keeping because it explains the expected "2024|03|05|07|08|09" string. The assertions and the test logic stay unchanged, so no new test is needed. Other test files probably carry similar labels and are worth a check, so the cleanup stays consistent.